The reader fragment that shows cited content drives its list, toolbar and background loading through short method and type names such as o2, k2, y0, r1, v1, H, c_2 and n_2. They are not the documented names of the RecyclerView, LinearLayoutManager, ActionBar or RxJava APIs. Nobody can tell at a glance which visible-position query, scroll call or observer type is meant, and the code is hard to review and to build against the standard libraries. These calls should use the standard, documented API names, and the fragment's scrolling, loading and toolbar behaviour should stay exactly as it is.

Most of the fragment reads as ordinary Android code. The comments explain the intent well, for example that scrollPosition holds the view's scrollY after the call, or that an empty adapter gives lastPosition -1. The calls those comments describe are the problem: recyclerView.r1, mgr.p2, layoutManager.o2, recyclerView.Z, y0, v1, l, k2, r2, P2, actionBar.H, and the types io.reactivex.observers.c_2 and io.reactivex.n_2. Their meaning is unclear from the names alone. What each one does has to be inferred from its arguments and the surrounding comments, and that inference is the whole job here.

Most calls map cleanly. r1(0, position) is a two-axis scroll by a delta, so it becomes scrollBy. l takes a new OnScrollListener, so it becomes addOnScrollListener. H("") on the ActionBar is setTitle. P2(position, 0) on the layout manager is scrollToPositionWithOffset, and I keep the literal 0 so the delayed scrollToPositionDelayed step still applies the offset 600 ms later, as the comment says. c_2 is subclassed with onNext inside subscribe, so it becomes DisposableObserver. n_2 carries fromIterable, filter, cast, blockingFirst and blockingSubscribe, so it becomes Observable. y0 guards against notifying the adapter, so it becomes isComputingLayout. v1(position), next to an embed request, is smoothScrollToPosition.

The position queries are where a wrong guess would change behaviour quietly, so I treat them separately. o2 and r2 are paired as first and last visible in the pending-audio check, so they become findFirstVisibleItemPosition and findLastVisibleItemPosition. k2 decides whether the list is at the very top before resetScroll, so it is findFirstCompletelyVisibleItemPosition. p2 in the can-scroll check is compared with the last adapter index, so it is findLastCompletelyVisibleItemPosition. That keeps the empty-adapter comment true: -1 < -1 is false. Z is fed a position from the layout manager, and I use findViewHolderForAdapterPosition rather than the layout-position variant. The bottom-offset logic after it is unchanged: if the item's bottom is above 150 it keeps the row with offset height minus bottom, otherwise it moves to first visible plus one with offset 0.

I considered wrapping these calls in small helpers. SyleVikSpotlight already has a private scrollBy helper that just forwards to the RecyclerView. But here a helper would only add a layer over calls that are now self-describing, so I call the library methods directly. The fragment still calls findFirstVisibleItemPosition three times in the target-position block, as before. I don't fold those into one local, because that would be a separate cleanup.

The same renaming has to happen wherever else these names appear. SelectionCursorController compares against actionBar.k(), which is the bar height, and becomes getHeight(). SyleVikSpotlight calls r1 in its scroll helpers, and those become scrollBy. That file also carries related renames on its own fields, and MathMlImageSpan now resolves the spotlight color through ContextCompat. I also still need to check the remaining files for other uses of c_2, n_2 or these manager calls.

For tests, the mapping is what needs pinning down. The can-scroll check should return false for an empty adapter and when the last item is completely visible. The target-position computation should keep the current row when the first visible item's bottom is above 150, and otherwise advance by one with offset 0. onPipReset and onScrollToEmbeddedPlayer should do nothing while layout is being computed. scrollToPosition should position with offset 0 first and apply the offset only in the delayed step. The long-description lookup should strip every '#' and return the first match, or null when nothing matches.